The watch tiles don't show the weather the app has saved for my home location. They only show a forecast that has been copied into a separate store the tile service keeps. If that copy is never written or goes stale, the tiles stay empty or out of date even though the app has fresh data. On each request, the tiles should show the home location's saved hourly forecast from the app's own weather data. With no home location, or nothing saved, they should show the empty state. The tile layout tests should check the tiles against weather saved the way the app saves it.

Right now `BaseTileService` keeps its own copy of the data. `store(context, name, forecasts)` records a location name and a list of `HourlyForecast`, and `hourForecasts()` maps that list into `HourForecast` rows in the default locale. The details and forecast tiles build their layouts from it synchronously inside `onTileRequest`. `TileLayoutTest` seeds the tiles by calling `BaseTileService.store` with four Paris hours on a fixed date in 2026, and its `@After` clears the copy by storing null and an empty list. So the tiles only ever show what someone pushed into that side store, not what the app actually wrote to `WeatherDatabase`.

One option is to keep `store` and have the app call it after every save. That still leaves two copies that can drift apart, and a second write path to maintain. I'd rather have each tile request read the home location's weather through the same loading path the app uses. That means `WeatherDataLoader` with a `ResultWriter` set to use saved data and load forecasts. `hourForecasts` then takes the resulting `Weather?` instead of reading a field. Database access shouldn't happen on the main thread, so the read runs in a coroutine on `Dispatchers.IO`. It resolves a future with the built tile, or with the exception. The details tile becomes a lambda over `Weather?` that returns the `CardResult`, and the forecast tile probably needs the same treatment.

For edge cases, a missing home location yields null weather, and so does no saved entry. `hourForecasts(null)` gives an empty list, and the details tile already falls back to the dash. Saved hours appear to be read from the current hour onward. That means test hours on a fixed past date would be filtered out, so the test dates have to lie in the future. I'll move them to 2100.

The test can no longer seed through `store`. It has to write what the app writes. That means inserting an `ErrorInfo` for Paris into `LocationsDatabase`, and marking it favorite at position 0, which is probably how the home location gets picked. It also means inserting a `WeatherEntry` stamped `ZonedDateTime.now()` with the accuweather source and "en". The entry carries a 180 value whose exact role I should confirm against the loader's freshness check. Finally it inserts the four hours as `HourlyForecasts` keyed by the query. These DAO calls are suspend functions, so they go in `runBlocking`. The test reaches the databases through `App.instance` rather than `RuntimeEnvironment`. Cleanup deletes the location and the weather data by key, so the empty-state tests start clean.

The tests should pin down two things. With saved home weather, each tile's layout texts reflect those hours. With nothing saved, the tiles show the empty state. Because the tile future now completes off the main thread, `TileHost.bind` and the text collection still need a look to confirm they wait for the future rather than reading it immediately.